When the icon-save request finishes after the user has already left the screen, the response handler crashes because the fragment is no longer attached to an activity. A late response should be ignored quietly, while attached screens keep their current behaviour.

In SaveIconResponseListener, a successful response (error false) takes one of two paths. If owner.getActivity() is a MyAppCreateActivity with step above -1, it calls MyAppFormFragment2.changeTemplate. Every other case, including owner.getActivity() returning null, falls into the else branch. That branch builds an Intent with the selected_app_id extra and calls owner.getActivity().setResult and then finishes the activity. If the fragment has detached before the network reply arrives, getActivity() is null, so setResult throws a NullPointerException.

The smallest fix is to make the else branch run only when getActivity() is not null. A detached owner then does nothing, and the attached behaviour stays as it is. I also update the comment to mention the attachment condition. A test should deliver a success response to a detached owner and expect no crash. It should also check that an attached non-create activity still gets RESULT_OK with the timestamp and finishes.